The catch-up and EPG code is hard to follow because many parameter names say the wrong thing. Some say milliseconds where the value is probably seconds. Others are opaque, such as flagA, flagB, offset, onFallback, sourceState and selectedFlag. This invites unit mix-ups and wrong arguments at call sites. I want each name to state the real unit and role, with no change in behaviour.

EpgProgramItems takes a timestamp called nowMillis. It is fixed when the object is built and passed to tvCatchupIsLive and tvCatchupIsPlayable to decide between the LIVE badge and the replay icon. The neighbouring catch-up classes have the same problem. TvCatchupPlayAction takes autoPlay, flagA, flagB, offset and sourceState. Several others use liveEnabled, onPlay, onError and playState for what look like the archive-availability flag, the programme-selected and play callbacks, and the selected-day holder. ChannelScreen is the reverse case: it passes a value named nowMillis into a parameter called nowSeconds. These names can't all be right. The helpers probably compare the instant against programme times in seconds, so I'll call the timestamp nowSeconds here. I'll also rename the misleading parameters across these classes, including ChannelScreen's, so each name matches what the value or callback actually is.

This is a pure rename, so it doesn't change any logic or argument order. LIVE still takes precedence over the replay icon. TvCatchupPlayAction still plays only when its flag is set and the cursor is 0, and otherwise falls back to watching live. The KDoc needs the same rename. Callers still need a look to confirm each one passes seconds where nowSeconds is expected. A test should pin the live and playable badges at a fixed seconds value, at programme boundaries.